The Robolectric UI tests each drive the app through a mix of helpers. RankTest uses Ui.tapRow and Ui.tapText for taps and Ui.dialog for dialogs, while other tests use a separate Taps helper or hand-written fragment lookups. Tests should instead go through one consistent set of calls on Host for tapping a row or label, reaching the current dialog, and finding a view inside a fragment. That makes tests easier to read and keep up.

RankTest currently mixes Host, for serving, entering the game, waiting and reading texts, with Ui, for tapping and dialogs. It uses Ui.tapRow on a recyclerView, Ui.tapText on a bottom_nav, and Ui.dialog() to get and dismiss the FormationHeroListDialog. It also imports standin.StandIn, which this file no longer seems to use. Other tests repeat the same split: MailTest, MessageTest and TaskActivityTest call Ui.tapDialog, TaskActivityTest also calls Ui.view, and HeroTest calls Taps.tap and walks getSupportFragmentManager by hand. Because each of these does the same job in its own way, the fix is to route everything through Host: one Host.tap for both rows and text labels, plus Host.dialog, Host.tapDialog and Host.view.

Merging tapRow and tapText into a single tap is the main call to make. Row taps in a RecyclerView and label taps in a bottom_nav have to act the same as before. In RankTest, tapping "曹孟德" must still hit the item that opens FormationHeroListDialog, and in the peak tab it must open the "玩家阵型不公开" dialog. I probably need to make sure the unified tap matches text the way tapRow did, for example against rows whose text starts with the name, like "孙仲谋". Host needs the new methods, and every caller of Ui and Taps needs updating. Once nothing uses them, those helpers can probably be removed. The existing assertions in these tests are enough to pin the behaviour down.